The places screen and the place's photos screen fail when their image array arrives from arguments or saved state that went through a parcel. After unparcelling, the array comes back as a plain Parcelable array, and the fragments cast it straight to an ItemImage array. They can also fail when no array is given at all. A process restore or recreation should show the same grid and lists. The places screen's own toolbar should also stay the activity's action bar after the selector dialog has been opened and closed.

Right now ItemImagePlaceFragment and ItemImageFragment read "item_image_array" with getParcelableArray and cast the result to Array<ItemImage>. The casts apply to both savedInstanceState and arguments. That works while the Bundle still holds the original typed array. Once the Bundle has been written to a Parcel and read back, getParcelableArray returns an Array<Parcelable>, and the cast throws. A missing key returns null, and the cast fails on that too. I'll replace the cast with filterIsInstance<ItemImage>() followed by toTypedArray(), both behind a safe call. That keeps null as "nothing given" so the existing API-fetch path still runs. I'm not using getParcelableArray(key, Class), because it only exists on newer API levels. I'm not using an unchecked cast of Array<*> either, because the elements are still typed correctly but the array itself is not.

For the test, I'll give open() an args transform that defaults to identity. The grid test then reopens with TestSupport::restored, which probably round-trips the Bundle through a Parcel, and checks that the titles still match places. The photos test does the same and adds a case with the array omitted, where the list should load from the API. The zoom screen gets a restored-args check as well.

SelectorDialog currently calls setSupportActionBar on the host with its own toolbar. That takes over the host's action bar, and it also assumes the host is an AppCompatActivity. I'll leave the host's action bar alone and give the dialog's toolbar its own back navigation icon. The places test should pin this down. After the dialog is dismissed, setting a subtitle on supportActionBar must land on item_image_place_toolbar.